The TM1300 MUX info pane still shows the older PID filter table, while the TM3000 Plus devices use a newer one. TM1300 users should get the same PID filter table as those devices, so that PID filtering looks and behaves the same across the TM family.

Today TM1300MuxInfoPane overrides the protected factory buildPidFilterTablePane and returns a plain PidFilterTablePane. MuxInfoPane probably calls that hook to build the PID filter section. NewPidFilterTablePane in the agent3000TMPlus contentui package already exists and must fit the PidFilterTableInfoPane return type. So the smallest fix is to have the hook return NewPidFilterTablePane and import it. I could instead carry the newer behaviour back into PidFilterTablePane or subclass it here, but that would keep two copies of the same table in step by hand. Reusing the shared pane keeps one implementation.

The TM1300 pane will now depend on a class from the TM3000 Plus package. I still need to check that NewPidFilterTablePane makes no TM3000-Plus-only assumptions about the content producer, device type or table size that a 1300 device breaks. The old PidFilterTablePane may still be used elsewhere, so it stays. A test should build the TM1300 MUX pane against a simulated 1300 device, assert that the PID filter pane is a NewPidFilterTablePane, and check that filter entries load and save correctly, probably through the existing TmProducerBench setup.